The invite acceptance state uses field names that don't say what they hold. For example, the accept-button flag really reflects invite acceptance being in progress, and the decline modal's confirm label is called "action text". Rename these fields so the state reads clearly and matches the source data and the UI that consumes it.

InviteAcceptanceStateReducer builds its state from newData. Several of the fields it fills are named loosely. declineModalActionText holds the modal's confirmButtonText. acceptButtonInProgress holds inviteAcceptanceInProgress && userLoggedIn. bulletPointData and disclaimer come straight from newData.bulletPoints and newData.disclaimer. I want the state field names to say what they carry: declineModalConfirmText, inviteAcceptanceInProgress, bulletPoints and disclaimerText. I'm leaving the values and fallbacks exactly as they are, including the empty-string defaults when declineInviteModalData is null and the userLoggedIn gate on the progress flag. That keeps this a pure rename with no change in behaviour.

The rename has to land on the state class's constructor properties too. Every reader of those properties also needs updating, probably UI composables or views, other reducer branches and tests. A search for each old name should catch them all. Existing reducer tests should keep passing once the names are updated. They should still pin that the progress flag is false when the user is logged out, and that the confirm text falls back to "" without modal data.